On an ordinary phone the Reversi game screen should show the player bars, such as the one with the first player's name, at their full 32dp height when the screen has room for them. They should not be shrunk or scaled wrongly. Today that sizing is not checked under a realistic screen configuration, so a regression could go unnoticed.

The existing test `openDrawsTheGameAndAReplyThatDoesNotParseClosesIt` opens `ReversiGameActivity` and checks the texts, player names and brick counters, and that a reply that does not parse closes it. It runs under whatever screen Robolectric uses by default. That default is probably density 1, where dp and px are the same number, so a bar sized in the wrong unit would still look right. I pin the screen with `RuntimeEnvironment.setQualifiers("w360dp-h640dp-xhdpi")`, a 720 x 1280 phone at density 2. At that density a mix-up between dp and px shows up as a factor of two.

With that configuration I assert that the `playerone` layout params height is 32 * 2 pixels. This covers the roomy case, where the bars should keep their full height. Shorter screens, where the bars probably have to give up space, still need their own check against the layout code. I set the qualifiers before `open`, so the activity inflates under them. The existing text assertions stay as they are.